Our view binding classes, including the one for the recommendation row with its three ringer avatars, status capsule and moment preview, look up their child views through a project-local finder helper instead of the standard AndroidX view binding library. Different files even import it from different packages. We want every binding class to use the library's own child-view lookup, with the required-view checks behaving exactly as they do now. This removes a duplicated utility that has to be maintained and keeps the bindings consistent with the rest of the AndroidX stack.

Right now `bind` in `CCtLayoutRowRingMpTuirenItemBinding` walks a fixed sequence of IDs inside a labeled `missingId` block. For each one it calls `ViewFinder.findView(rootView, id)`, assigns the result to a typed local such as `ConstraintLayout blurredAvatars` or `RingAvatarView ringerAvatar1`, and breaks out of the block as soon as a lookup returns null. The comment above the block says that a break falls through to the throw and that only a layout with every view present reaches the constructor. The `id` variable is updated before each lookup, so after a break it still identifies the view that was missing.

The problem is the helper, not the control flow. This file imports `viewutil.ViewFinder`, while sibling bindings such as `DialogGuideChatBinding`, `ActivityUserBgPreviewBinding` and `CMsLayoutLevitateMusicBinding` import `views.ViewFinder`. We are keeping two in-house finders that do the same job the view binding library already does, and these classes already implement `ViewBinding`. Moving every lookup to `ViewBindings.findChildViewById` removes that duplication. It also probably adds no new dependency, because the `ViewBinding` interface comes from the same artifact. I still need to confirm that each module's build setup exposes it.

I'm choosing the library call over inlining `rootView.findViewById` because the library helper is generic in its return type. In this file the typed locals keep compiling without casts, so the change to each lookup is just a name swap. In `DialogGuideChatBinding` the explicit casts stay in place. They are redundant but harmless, and removing them would be an unrelated edit. I'm also keeping the labeled-break structure and the nested-if structure elsewhere as they are. Both already work, and rewriting them would hide the real change.

The edge case I care about is lookup semantics. As I understand the library helper, it returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, so a view carrying the ID on the root itself would not match. The comment in `ActivityUserBgPreviewBinding` describes searching under `rootView`, with the first match winning when an ID repeats, which is consistent with that. I still need to check whether either `ViewFinder` variant also matched the root view. If any binding relies on that, it would now break to the throw. Type mismatches behave as before: a wrong view class at an ID, such as `top_bg` being cast to `MateImageView` in one binding while another binding treats its `top_bg` as a plain `ImageView`, still fails at the assignment rather than at the lookup.

Beyond this file, every binding that imports either `ViewFinder` needs the same treatment, including ones I haven't opened yet. After that I'll search for remaining callers of `findView`. If none remain, both helper classes can probably be deleted, and deleting them makes the compiler catch anything I missed.

Tests should inflate the recommendation row layout, call `bind`, and assert that all 25 fields are non-null and of the expected types. A second test should bind a layout that lacks one required ID, for example `status_text_card`, and assert that `bind` throws and that the error names that ID. Similar bind-and-miss pairs for the dialog, preview and levitate-music bindings would confirm that the shared lookup behaves the same everywhere.